When the same completed ride reaches the activity more than once in quick succession, the "nice riding" dialog gets torn down and re-added, or two copies briefly stack. The ride countdown is also advanced a second time for a ride that has already been counted. A repeated notice for a ride that is already on screen should change nothing: the dialog stays and the count stays the same. A different ride should still replace the old dialog. Separately, weather-update broadcasts should be handled from the point the screen resumes.

Today showNiceRidingDialog looks up any fragment tagged TAG_NICE_RIDING, removes it with a fade, and then adds a fresh one. The lookup has two gaps. A dialog whose add transaction was committed but has not run yet is invisible to findFragmentByTag, so a second quick call does not find it, and two dialogs end up queued. Even when the lookup does find the fragment, the method never asks which ride that fragment shows. A repeat call for the same ride therefore replaces the dialog with an identical one and advances the countdown again.

My plan has two steps. First I call supportFragmentManager.executePendingTransactions() so a pending add becomes findable. Then, if the existing fragment's arguments hold the same ride under NiceRidingAlertDialogFragment.EXTRA_COMPLETED_RIDE, I return early. I compare by serialising the incoming ride with Gson and matching the stored string. That fits if the fragment stores its ride as JSON under that key, which I still need to confirm in its factory. Comparing CompletedRide objects directly would depend on equals, and this route avoids that. Field order from Gson is stable for the same class, so equal rides give equal strings. A different ride still goes through the existing remove-then-add path. One risk is calling executePendingTransactions while the manager is already executing, so I need to check that no caller reaches this method from inside a fragment transaction or lifecycle callback.

The weather action leaves the filter built in onCreate. Instead, onResume registers the same receiver with a filter for WEATHER_DATA_UPDATED. LocalBroadcastManager keeps one entry per registration, and unregisterReceiver drops every filter for that receiver, including the ones from onCreate. The unregister call also leaves onDestroy. So where the weather registration is undone, and whether onResume running again stacks duplicate weather entries, still needs a careful look before this is finished.

A test should call showNiceRidingDialog twice with the same ride, back to back with no idle in between. It should then find exactly one fragment with that tag and a countdown advanced only once. A second case with a different ride should end with the new ride's arguments showing. A weather broadcast sent after onResume should reach the receiver.